The presenter base type that screens return from createPresenter is still called BasePresenter2. That numbered name is unclear and leaks into every activity and fragment. Screens should refer to it simply as BasePresenter, so the base contract reads cleanly and new screens follow one naming convention.

Today BaseMvpActivity declares an abstract createPresenter returning BasePresenter2<*>? and keeps the result in a private basePresenter field of the same type. Every screen, InnInputActivity included, overrides createPresenter with BasePresenter2, and the activities import it. Some return a real presenter, as InnInputActivity does with its injected presenter. Many others, such as the error, help and NFC screens, simply return null. The "2" suffix tells a reader nothing. Since the base class uses this type, the odd name spreads to every subclass.

I plan a straight rename to BasePresenter rather than a typealias, so the old name does not linger. That means updating the declaration itself and the base activity, plus each import and override signature, including nullable and non-null returns and ShimmerFragment, whose base class probably needs the same treatment. Behaviour stays the same. The real check is that the whole project compiles with no remaining reference to BasePresenter2. I should also look out for any existing class already named BasePresenter that would clash.